Adding a friend needs to work from the user search results, with an add button on each found user. Today the friend-add presenter can only serve a screen built for that one purpose, with its own view and remote types, so the search screen cannot reuse it. It also decides whether to send anything from the online-API setting, not from whether a server can actually be reached. The presenter should work with any ordinary page screen. Its messages and errors should appear the same way as in the other presenters, and it should refuse to send only when no server is reachable.

Right now `FriendAddPresenter` implements `FriendAddListener`. It holds a dedicated `FriendAddView` and a `FriendAddRemote`. `addFriend` returns early with `showError(server_error)` when `ChineseApplication.shouldUseOnlineApi()` is false. It also returns early with `showError(reinput)` when the reason is longer than 32 characters. Only after both checks does it show loading and send the request. On success it shows the reply's `message` field with `showMessage` and then hides loading. On failure it hides loading first and then calls `showError(error)`. Because the view type is specific to this one feature, a search list cannot host the presenter without its activity implementing yet another narrow interface.

I could make the search activity implement `FriendAddView` as well. Instead I am moving the presenter onto the shared `PageView` contract: `showToast` for text, `handleError` for a `RetrofitError`, plus loading. The remote becomes `FriendRemote`, and the listener interface the presenter implements is now the one in the listener package named `FriendAddView`. That name is unclear, but it is what the calling code uses. `UserSearchPresenter` moves to `showToast` and `handleError` in the same step and `OfflineDataPresenter` moves to `showToast`, and the gate becomes `isServerAvailable()` in `FriendAddPresenter` and `UserSearchPresenter`. The checks and their order stay as they are: the limit is still anything over 32 characters, and loading still appears only once both checks pass.

The search adapter builds the presenter by casting its `Activity` to `PageView`. Any activity hosting that list therefore has to implement it, and that still needs a look. A test should pin down several things. With no server available, the call ends in a `server_error` toast, with no request and no loading. A 33-character reason gives `reinput` and a 32-character one goes through. Success toasts the `message` field before hiding loading. Failure hides loading before `handleError`.